Clean up redundant code in the barcode web view fragment, as part of a wider cleanup of the barcode and enrichment screens. There is a do-nothing override and a pointless string conversion. They add noise and static-analysis warnings without changing behaviour. Behaviour should stay exactly as it is.

The AsyncTask inner class in BarCodeWebViewFragment overrides onPreExecute only to call super.onPreExecute(). That adds nothing, so I drop the override and let the base implementation run as before. In the fallback branch where the bitmap is null, scan.thumbnailUrl is set from Uri.fromFile(new File(BARCODE_PATH)).getPath().toString(). getPath() already returns a String, so the toString() call is redundant. I remove it and leave the value unchanged. I could also restructure the surrounding save logic, but I keep this strictly to no-op removals so the behaviour stays identical.

The same kind of cleanup happens elsewhere: an empty onPreExecute in EnrichmentWebViewFragment, an empty onDestroyView and unused layout params in BarCodeFragment, and some inline assignments. No tests are needed beyond confirming the project compiles. Scans without a logo should still get the default barcode path as their thumbnail.